The puzzle download dialog still loads previews, clears image views and flushes the cache through the project's own image-loading wrapper. The history dialog, image viewer and puzzle list items now talk to Glide directly, so this dialog is the odd one out. It also calls the loading indicator through unclear one-letter methods, and reports the "item downloaded" and "download failed" moments through a separate logging helper. I want this dialog to use the same image-loading path, cache clearing and indicator calls as the other screens. The download, preview, cancel and retry behaviour must stay the same.

Today `PuzzleDownloadDialog` goes through `AdManager` for everything image related. Both `cancel()` and `dismiss()` call `AdManager.clearView(previewImage)` behind a null check, notify `listener.onCancelled()`, and then call `AdManager.getInstance(...).clearCache()`. `beginDownload` builds an `ImageLoadTask` from `AdManager.getRequestManager(...)`. `loadPreview` gets an `ImageRequestBuilder`, sets `Priority.HIGH` and `DiskCacheStrategy.NONE`, calls `applyOptions()`, and loads into `previewImage`. The loading indicator is driven by `c()` to show it and `a()` to hide it. The two download milestones go to `logEvent(0L, ...)`.

The history dialog, image viewer and list item holder already use `Glide.clear`, `Glide.with(...)` and `Glide.get(...).clearMemory()`. The list holder also calls `show()` on the same `AVLoadingIndicatorView` type. I'll bring this dialog into line rather than keep a second access path alive. The wrapper's calls map directly onto Glide's, so I don't need a new helper. Each view-clear becomes `Glide.clear`. Each cache flush becomes `clearMemory()`, which matches the history dialog's own description of clearing Glide's memory cache on every close. The preview request becomes a `DrawableTypeRequest<String>` from `Glide.with(getContext()).load(url)`, using Glide's `Priority` in place of the wrapper's. What `applyOptions()` did is unclear to me. The image viewer finishes its request with `dontAnimate()` before `into`, so I'll do the same here.

The indicator calls become `show()` and `hide()`. The "is it visible" guard before hiding stays as it is. For the two milestones, `SoundManager.getInstance(...).playSound(name, 0L)` takes the same event names and the same `0L` argument. It replaces `logEvent`, as the list holder's imports also move to `SoundManager`. In the error branch of `DownloadCallback`, the context must come from `callback.dialog.getContext()`, since that code reaches the dialog through the callback.

Some behaviour must survive untouched. The empty URL that `beginDownload` passes when it resets still skips both the preview and the event. Cancelling still stays disabled until a result shows, and is re-enabled after either outcome. Previews still skip the disk cache. `clearMemory()` has to run on the main thread. `cancel()` and `dismiss()` are probably always called from UI code, but I'll confirm that nothing dismisses the dialog from the download task's background side. The listener ordering that the existing comment describes, `onDownloaded` followed by `onCancelled`, must not change.

Outside this file, `ImageLoadTask` now receives a Glide `RequestManager` from `Glide.with(getContext())`. Its constructor and internals still need a look to make sure they accept that type, not the wrapper's. I should also check whether anything else still calls `logEvent` on the base dialog, or any other `AdManager` entry point. If not, they can go once every caller has moved. The build also needs Glide's `DrawableTypeRequest` and `Priority` available from the dependency that already provides `DiskCacheStrategy`.

A test should pin down three things. First, both `cancel()` and `dismiss()` call `onCancelled` exactly once and leave the preview view cleared, including when `previewImage` is null. Second, a non-empty URL hides a visible indicator and starts a high-priority, no-disk-cache preview load. Third, the empty reset URL does nothing. For the failure path, the retry button and error panel must appear, and the dialog must become cancelable again.